When a new screen asks for a placement that already has a request in flight, the running request keeps pointing at the old screen's context, callback, size and timeout. The result is then delivered to and shown on the page that no longer wants it. The running request should instead show on, and report to, the page that asked most recently.

Right now every field of AdSourceConfig is fixed at construction. That covers placementId, adType and appId, and also ad, adSourceInfo, size, timeoutMillis and host, all declared as @JvmField val. A second AdLoadRequest for the same placement cannot redirect the in-flight request. The choice is between starting a duplicate load and delivering to the stale caller. I'd rather keep the single running request and retarget it. So I'm making the per-caller fields mutable: ad, adSourceInfo, size, timeoutMillis and host. I'm leaving the identity fields as vals, because the placement and type don't change. I'm also adding an updateFrom(AdLoadRequest) that copies context, callback, size and timeout from the request. It sets both ad and host to the request's context, which mirrors the secondary constructor passing ad twice.

Since isLoaded() reads ad != null, a request built with a null context would flip it back to not-loaded. That behaviour probably needs a look. Callers that find an existing config for a placement still have to call this instead of starting a new load. A test should check that after updateFrom, the callback invoked is the new one and that size and timeout match the new request.